The image preview screen has two problems. When it opens on the first image, the change handler that runs for every other start position never fires, so first-image state is not refreshed. Long-press save also crashes for images that Glide loads as non-bitmap drawables, such as animated GIFs.

Right now, the SHOWIMGAGECHANGED message is sent only inside the CurrentIndex>0 branch, next to viewPager.setCurrentItem. When the preview opens at index 0, the pager stays put and nothing sends the message. Whatever the handler updates on an image change, probably a position indicator or per-image UI, is left in its initial state. I'll move the send out of the branch so it fires for every starting index, and keep setCurrentItem conditional. That way index 0 is handled too, with no extra pager call.

In the Glide onResourceReady listener, the code casts the resource to BitmapDrawable without checking its type to get the bitmap for the long-press save dialog. GIFs and other drawables that hold no single bitmap will throw a ClassCastException there. I'll add an instanceof BitmapDrawable check next to the existing ActivityUtils.isDestroy guard, so those drawables just get no save listener. The surrounding comment needs extending to say so. Tests should check that opening at index 0 sends the change message, and that loading a GIF does not crash and sets no long-click listener.